The CRT GDB control classes are noisy to read and produce compiler warnings. A loop variable has an odd misspelled name. Service lookups cast results that are already typed, and these unnecessary casts get flagged. I want these classes tidied with no change in behaviour: clearer names and no redundant casts, so that the reflection-heavy thread setup is easier to follow and maintain.

In constructAndAssign, the array of AbstractMIControl's declared classes is held in a variable called clazzess. It is a misspelling and the name is unclear. I'll rename it to classes everywhere it appears in the loop: the loop bound, the trace call, the equalsIgnoreCase match against classType, and the getConstructor lookup. Nothing else in the loop changes. In startCommandProcessing, the backend comes from getServicesTracker().getService(CRTGdbBackend.class) with an explicit cast. The other call sites also cast that lookup's result, and I'm dropping the cast in those sibling classes in the same cleanup. Other tracker lookups already take their result without a cast, so getService is probably generic in the class argument, which makes the cast redundant. I should confirm the tracker's signature before removing it.

This is the same cleanup I'm doing in the 7_4 and HEAD control classes. There I'm also renaming invokeMethod's parameter and the local thread variables so they no longer look like fields. Renaming is safer than restructuring the reflection logic, because behaviour must stay identical. The null handling of backend stays as it is. There is no new behaviour, so existing tests that start command processing should pass unchanged. Ideally one test checks that the Tx, Rx and error threads are still created, assigned and started.